The numerics in SingleReflector are full of bare literals: pi written as 3.141592654, 2*pi as 6.283185308, pi/2 as 1.570796327, plus unexplained numbers such as 0.017453292522222223, 114.59…, 8.6859…, 4.3429…, 4737.41…, 142122.3… and 0.0981747704375. Several of these are short or slightly off approximations of the values they stand for. This makes the physics hard to read and check, and the same constant carries different precisions in different places. Every such constant in this class and in the shared integration helpers should come from one accurate, consistently defined source, so the formulas read as what they compute.

Right now Prepare, the two feed routines, Run and the Bessel integral setup each write their own numbers. The half-angles SI_U, SI_C and SI_L use 114.5915590112021 as 360/pi. SI_f and every degree-to-radian step, including phi and th in the cut loop, use 0.017453292522222223. kwave and the Fourier normalisation epsolon_n/6.283185308 use a ten-digit 2*pi. The Euler angles alfa, beta and gama use 1.570796327 and 3.141592654. The dB conversions use 8.6859… and 4.3429…, and the spherical-wave factor uses 4737.41…. The co-polar front term hides (120*pi)^2 and 4*pi^2 as 142122.3… and 39.478…. None of this is wrong in structure, but a reader has to reverse-engineer each number. The comments try to explain them, and the truncated ones give pi to only about ten significant figures.

The cause is simple: there is no single place these constants are drawn from, so each was typed by hand. I want every use to go through the shared constants on Math5: pi, a degree-to-radian factor, 1/ln10 for the log10 conversions, the 120*pi impedance for the front term, and the 2*pi/64 angular step used for phi_p. Derived values I write as expressions, such as 2*Math5.pi, Math5.pi/2, 360/Math5.pi, 20*Math5.clog10 and 4*Math5.pi*120*Math5.pi. That way the formula shows its meaning and no new magic number appears. I need to confirm that Math5 defines each of these at full double precision and that convert really is pi/180. A wrong value there would quietly skew every angle.

I considered just swapping in Math.PI locally. But SupportFunctions.Kern and Integral share the 64-step angular grid and the pi weight with this class. If they kept their own literals while this file moved, the Fourier coefficients Cx, Dx, Cy and Dy would be built from one phi grid while Feed and Run sample another. So those two helpers have to switch to the same Math5.phi_inc and Math5.pi in the same pass. The comments that name the old numbers also need updating so they describe the named constants instead.

Precedence needs care in a few places. 360/Math5.pi*Math.atan(...) evaluates left to right as (360/pi)*atan, which is what I want. The normalisation has to be epsolon_n/(2*Math5.pi) with parentheses, not epsolon_n/2*Math5.pi. The same applies to the spherical-wave denominator, which must keep r_f inside the product. The wrap phi_f+2*Math5.pi and the Euler angle beta = Math5.pi - SI_f keep their current logic and only gain precision. The existing quirks stay as they are. A 0 degree taper angle still makes q infinite, and x_dBi still has no floor.

Results will not be bit-identical. The old pi was rounded, and 0.017453292522222223 differs from pi/180 around the eleventh digit. So gains and angles shift in the far decimal places, and that is expected. Anything that compares output files exactly will need a tolerance rather than equality.

A test should run a reference case and check that comaxg, xmaxg and the cut rows match the previous results within a small relative tolerance. That catches a slipped parenthesis or a wrong constant, which would show up as a large error. It should also pin down the documented spot values. With D = 1 and H = 0.8, F should come out as 2.6*ratio. A 10 dB taper at 30 degrees should give q of about 8.0. phi_p at j = 16 should equal pi/2 to machine precision, and the last Kern sample for n = 1 should sit at 63 steps, about 6.185 rad.